The outlined icon extensions on AppIcons.OutlinedStyle are named inconsistently: power, flag, mail and others are lowerCamelCase, while SearchIcon carries a redundant suffix. They should all be PascalCase icon names, such as Power, so that call sites read uniformly, like other icon sets.

Right now this file exposes the power icon as the extension property AppIcons.OutlinedStyle.power. The getter builds the vector on first read, keeps it in cachedPower, and returns that cached instance on later reads. PowerPreview calls the property by its lowercase name. Other icon files in the same style follow the same pattern, so a consumer has to guess the casing for each icon. SearchIcon is the odd one out because of its suffix.

I only rename the property to Power and leave the getter and the cachedPower logic alone. That means the preview in this file has to change too, and so does every caller elsewhere in the project, which I still need to look for. I considered keeping a deprecated lowercase alias, but that would keep the inconsistency I am trying to remove. The clearest check is that the project compiles once callers use Power, and that the preview still renders.